The car-type bottom sheet dialog no longer fits the updated list-adapter and network-response APIs. It still calls the adapter's animation setting and the success code's key through Java-style getter and setter methods. It should build against the current APIs and behave as before: animated items, a filled grid on success, and the server message otherwise.

Today the lazily built `CarTypeAdapter` turns on animation with `setAnimationEnable(true)` and registers the dialog as its item click listener. After the request completes, the code compares `response.code` with `ResponseCode.SUCCESS.getKey()`. On a match it fills the grid with `setList(response.content)`; otherwise it toasts `response.message`. The adapter base class probably now exposes animation as a Kotlin `var animationEnable`, and `ResponseCode` probably exposes `key` as a Kotlin property. That means the setter and getter calls either no longer resolve or go against the style the rest of the app is moving to. I switch both to property syntax, which is the same form other screens use, such as `MemberCenterActivity` and the agent earnings list.

Nothing else in the dialog should change: the click listener, the success branch and the toast all stay as they are. I still need to check that `response.content` matches whatever type `setList` now expects. The member centre code had to turn a list into a `MutableList` before assigning `data`, so the adapter's data type has probably changed. A check should pin down two things: the project compiles, and the dialog shows car types when the response is SUCCESS and toasts the message for any other code.